The update checker has two weaknesses. If reading the version from the update URL throws an exception, the opened stream is never closed. The result is also written on a background thread but read elsewhere, and nothing guarantees that the reader sees the new value. A failed check should not leak the connection, and a found update should reliably become visible to the rest of the plugin.

Right now the Runnable passed to runTaskTimerAsynchronously opens a BufferedReader over url.openStream(). It reads the first line as the version, compares it with the plugin's own version, and may assign newVersion. Only after that does it call read.close(). If readLine or the Version parsing throws an IOException, the catch block logs "Error checking for updates!" and the close is skipped, so the stream leaks. It leaks again on every timer run where reading fails. I'll switch to try-with-resources. That closes the reader on every path, including exceptions other than IOException, and it keeps the existing catch and warning unchanged. A finally block would do the same job but is more verbose. The Language loader has the same pattern, so it gets the same fix.

The second issue is newVersion itself. It is assigned on the async scheduler thread and is probably read from the main server thread, for example when players are told about an update. With no synchronization, that read can keep returning a stale null. Marking the field volatile is enough, because it is a single reference written by one thread. A lock or an AtomicReference is not needed.